The custom edit text mishandles its XML attributes. A box that declares no maximum length still gets a zero-length limit. The show-time setting is read from the wrong attribute. It is also lost when no date box is linked. Each attribute should take effect exactly as declared.

Right now the constructor always calls setMaxLength with attributes.getInteger(0, 0). When the layout leaves the max length out, it still passes 0. Depending on what setMaxLength does, that probably installs a limit that blocks all typing. I'll check attributes.hasValue(0) first. Only a declared value goes through setMaxLength. Otherwise I just set the maxLength field to 0, which means no limit and applies no filter. Defaulting the getInteger value to something large would be the other option, but it would still install a limit nobody asked for.

setShowTimeControl reads index 8, but its attribute is at index 7. I still need to compare that with the styleable's declared order. setShowTimeControl also writes only to dateEditText and quietly drops the value when dateEditText is null. The flag should fall back to this box's own showTimeControl field, and the doc comment should say so. Tests should cover three things. Typing works when no max length is declared. A declared max length still limits input. The show-time flag ends up on the linked box when there is one, and on this box when there isn't.